The audio screens misbehave in several ways. Switching tracks never frees the old player, so players pile up over a session. Picking a track whose file isn't on the device fails silently, and the screen goes on as if it had loaded. A device with only Wi-Fi, or only mobile data, is told there is no internet and can't download the tracks. Leaving the screen during a download can crash it when the download ends. Missing tracks should bring a clear "Download Audio Track first" message, and the player should tidy up after itself.

Each spinner case in Topik45Activity follows the same pattern. It pauses the current mediaPlayer, creates a new MediaPlayer, points it at a file under the app's music directory in "/45/", and calls prepare() synchronously. The old instance is only paused and then dropped, so its native resources stay held until garbage collection, if they are freed at all. The block that loads Track139 after a download finishes does the same thing. In every one of these places I will call release() on the old player before creating the new one. Pausing first and then releasing keeps the existing order.

When a track file is missing, prepare() throws an IOException. The code prints it and carries on to seekBar.setMax(mediaPlayer.getDuration()) and the play-icon update on a player that never prepared. The user gets no sign that anything is wrong. I will show a short Toast saying "Download Audio Track first" and return from that case, so the steps meant for a prepared player are skipped. The player is left new but unprepared. I still need to check how the play button and seek listener treat a player in that state. The same two fixes belong in TopikAudioActivity, AudioPdfActivity, TrackPlayerActivity3 and the other audio screens, because they copy the same pattern.

onPause calls mediaPlayer.pause() unconditionally. After a failed prepare, or before anything has played, that call on a player in the wrong state leads to an error. I will guard it with isPlaying(), which is enough for leaving the foreground.

updateProgress posts a new progressRunnable each time it sees the player playing. If playback starts again while an earlier tick is still pending, two chains run and the seek bar is driven twice as often. I will call progressHandler.removeCallbacks(progressRunnable) just before building the new runnable so only one chain is live. This is better than tracking a "running" flag, because the handler already knows what is pending.

The network check currently uses isWiFi & isMobile. Both network infos have to be non-null before connectivity is even considered. A phone reporting only Wi-Fi or only mobile falls straight to the no-internet dialog, and the comment there describes exactly that. I will change it to isWiFi | isMobile and make each connected check short-circuit on its own null test, so a missing info counts as not connected instead of throwing. The comment needs rewriting to match.

The download task loops over several files. It opens input and output streams for each pass but never closes them, so handles build up until the task ends. I will close output and then input right after the copy loop for each pass. The exception paths in that loop still need a look for the same leak. In onPostExecute, if the activity was destroyed during the download, dismissing the dialog, clearing window flags and building a player all touch a dead window. I will return early when isDestroyed() is true. A test should pin down these behaviours. Repeatedly switching tracks should leave one live player. Selecting a missing file should show the Toast and not call setMax. onPause with an idle player should not throw. Wi-Fi-only and mobile-only states should reach the download prompt. Finishing the activity mid-download should end quietly.